The action-mode bar's transition finish handler does not build against the AndroidX libraries the project uses. When a fade or show/hide animation ends, it calls helpers and methods that are probably not available: a one-argument cancel on the animator, a separate insets helper, and clearMode on the bar view. The bar should still end fully opaque, drop its animator, leave the action mode and ask its parent and container to re-apply window insets, using only the supported AndroidX APIs, so the module compiles and behaves predictably.

In TransitionAction's finish handling, each branch that reaches the end of an animation sets the bar's alpha to 1.0, calls popupHost.animator.cancel(null) and nulls the field. The branch that tears the bar down also calls view.clearMode() and asks both the parent and popupHost.container to re-apply insets through ViewInsetsHelper.requestApplyInsets. Another branch does the same insets request on the parent alone. PopupHost types the animator as ViewPropertyAnimatorCompat and the view as ActionBarContextView. As far as I know, the compat animator's cancel takes no argument, and the bar view exposes killMode() rather than clearMode(). Whether ViewInsetsHelper exists at all still needs a look.

I could switch to the no-argument cancel(), but this code runs from onAnimationEnd through AnimationListenerBase.finish(). The animation is already over. What matters is detaching this listener so the animator cannot call back into a stale action, so setListener(null) says that directly. Cancelling from inside the end callback could also fire onAnimationCancel for no reason. For insets, ViewCompat.requestApplyInsets is the standard compat entry point and covers older API levels, so I don't need a private helper. For leaving the mode, killMode() is the call that tears the bar's mode down. The unused local WeakHashMap reads of ViewAnimatorRegistry.animators are unrelated, so I'm leaving them as they are.

A test should drive each finish path, both the FadeHolder target and the PopupHost targets. It should check that the view's alpha ends at 1.0, that the animator field becomes null, and that the old animator no longer holds this listener. On the teardown path, it should also check that killMode runs and that insets are requested on the parent, when the parent is a View, and on the container.